The unit picker screen in the rent-house publish flow still refers to the unit contract's view interface by its nested name. The rest of the host module uses the separately named view type, so this screen must follow suit to keep compiling and stay attachable to LoadUnitListPresenter.

RentHouseUnitActivity declares that it implements UnitContract.INewsView, the nested form. The host module is moving to a different type for each contract's view and presenter. LoadUnitListPresenter now takes a UnitContract$INewsView in its constructor and stores it as its view, and other screens already import the matching $INewsView types for their contracts. If this activity keeps the nested interface, it probably either fails to resolve or is no longer the type the presenter's constructor expects. I can't say why the dollar-sign name was chosen. I just follow the convention the sibling files use.

My fix is to import com.torneza.android.host.contract.UnitContract$INewsView and name it in the implements clause. I keep the existing UnitContract import, as the presenter also does, in case something else in the file still uses it; that is worth a look. The class comment and the rest of the class stay as they are. The key check is that the module builds and that the activity can still be passed to new LoadUnitListPresenter(this).